The shared string helper in the tools package is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It is used across the payee screens, the bank and payee adapters, list view holders and chart adapters. Every caller should reach the same helpers under one clear, consistent name, so the codebase reads cleanly. What each screen displays must stay exactly as it is today.

In PayeeAddActivity, StringUtils2.formatBankAccount formats the selected bank's account number into bankAccountTv in two places: in the initial setup when a bank is already chosen, and in onActivityResult after the user picks a PayeeBankBean. The other callers use more of the helpers: maskAccountNo in the bank adapters, and toText, nullToEmpty (including the Object overload in BudgetAdapter), toDisplayString and asString in various view holders and adapters. I want all of them on the new class name, StrUtils. I am renaming at the call sites and leaving the method names and signatures alone, because that keeps the rename purely mechanical and leaves what the screens show unchanged. A wrapper or alias class kept under the old name would leave two ways to reach the same code, and that is the mess this rename is meant to clear.

Each affected file needs its import and every qualified call switched together. A file still pointing at StringUtils2 would fail to compile as soon as the old class goes, so I will search the whole project for leftover references, beyond the files I already know about. The overloads matter here: nullToEmpty is called with an explicit Object cast, so StrUtils must keep that overload. Nothing about the null handling of selectedBank changes. The best check is that the project builds. If there are existing tests for formatBankAccount and maskAccountNo, they should keep passing under the new class name.